The repeated-text screen's widget fields are being renamed across the app, but the watcher that updates the character counter and size estimate still uses the old names. The app won't build until it does, and the counter and size readout must keep working exactly as before.

CharCountWatcher.onTextChanged writes the input length against 1000 (for example "12/1000") into the counter label. When the text is non-empty, it reads the repeat-count field, treating an empty value as 0, and passes repeatCount times length to RepeatedTextActivity.formatSize for the size estimate. The activity's fields are moving to new names: the counter label becomes remainText and the repeat-count input becomes repetitionLimitEdit. The reset listener, the generate listener and RepetitionCountWatcher are switching to the same names, so this watcher has to follow.

I'm only swapping the two field references and leaving the logic alone, since this is a rename and not a behaviour change. Keeping the field-access style the sibling classes use is simpler than adding accessors on the activity. Afterwards I'll search for any leftover use of the old names. A test should check that typing updates the label to "length/1000", that an empty repeat field still gives "0 Byte", and that 5 characters repeated 300 times still shows "1.5KB".